Saving a PeltaRiaDetails record through the insert and insertOrUpdate paths does not work today when it has appFeatureValues entries. The details proxy hands each TimestampedCodeRecord entry to the app details proxy to store it, but those calls do not line up with what that proxy provides for storing a single row and returning its key. Details objects with their linked entries need to insert and update cleanly. Each entry should be stored once, its row key should land in the list at the right position, and insert should not update existing rows.

For every TimestampedCodeRecord in appFeatureValues, the details proxy first looks the entry up in the cache. On a miss it asks PeltaRiaAppDetailsRealmProxy to store the entry and return a row key. The plain insert path then appends that key with k. Both insertOrUpdate variants, the single-object one and the iterator one, have two branches: one writes each key in place with U(i, …) while walking the list by index, and the other appends with k. That makes five call sites, one using insert and four using insertOrUpdate.

The trouble is the member those sites call. On PeltaRiaAppDetailsRealmProxy, the single-entry, key-returning operations are probably insertRow and insertOrUpdateRow. The insert and insertOrUpdate names there likely belong to other overloads, for example the iterator forms, or take a different argument. So a call with one TimestampedCodeRecord either fails to resolve or does not return the long the list code expects. I still need to confirm the exact signatures there before I rely on them.

I could add single-entry insert and insertOrUpdate overloads to the app details proxy, or put a thin proxy in front of it, which is how the missing linked proxies elsewhere are being handled. But this target already has the row-level members. Pointing the five callers at insertRow and insertOrUpdateRow is the smallest change and adds no second way to do the same thing. I have to keep the semantics matched: the plain insert site goes to insertRow, and all four insertOrUpdate sites go to insertOrUpdateRow, so an insert never quietly updates an existing row. The cache-hit path, the k and U calls and the loop structure stay as they are. PurchaseRealmObjectProxy is being fixed the same way, pointing at MetadataRealmProxy, and the new thin proxies cover linked types that have no proxy of their own. I will look over the rest of this file for other calls into the app details proxy that have the same mismatch.

A test should pin down the following. A details object with two entries inserts and ends with two row keys in appFeatureValues, in order. An entry shared between two details objects is stored once thanks to the cache. insertOrUpdate with a list of the same length replaces keys position by position through the U branch. A list of a different length goes through the append branch. A plain insert over an existing entry does not change that entry.